View models across the codebase obtain their coroutine scope through the ScopeProvider.scopeOf(...) helper. Some of this work is started from init blocks, and the order-ticket logic keeps references to its jobs so it can cancel them. This work should run in the standard AndroidX viewModelScope, so that it follows the view model's lifecycle in the usual way and its behaviour is easy to follow.

Right now the loading coroutine shares model.items and model.sectionDetails into ScopeProvider.scopeOf(model). It then launches the pager refresh into that same scope, and only after both flows are assigned. The same helper appears wherever the other view models launch work: ProgramListViewModel, OrderTicketViewModel, DelegatingStateHolder2, the payment-flow coroutines and others. I want every one of these to use the androidx.lifecycle viewModelScope extension instead, reached as model.viewModelScope, this.viewModelScope, ff.viewModelScope and so on, with the matching import in each file. I am swapping call sites rather than rewriting ScopeProvider to wrap viewModelScope, because that keeps the scope visible where the work is launched. The helper probably becomes unused, and that still needs a check.

I have to keep the ordering exactly as it is: the refresh is launched only after items and sectionDetails are set, and in DelegatingStateHolder2 setItems runs before its two launches. The job handles (calcJob, errorJob, statusJob, balanceJob, scheduleJob) must still get the launched Job, so the cancel-before-relaunch logic in calculateOrder keeps working. Every receiver needs to actually be a ViewModel for the extension to resolve, and I should confirm this for each one. A test should check that the shared flows and launched jobs are cancelled when the view model is cleared, and that the refresh still runs after both flows are assigned.